Test user setup is split across several helpers (AccountTestUsers, RegisteredUsers, ActivatedUser, BankTestUsers). Some take the server as an argument, and some tests hand-write the settings. Tests should create registered, activated and bank-linked users one consistent way, so each test reads the same and duplicated setup goes away.

Today this test builds its users with AccountTestUsers.activated(server), passing in the shared server field from AppTestBase. Other tests build users through RegisteredUsers.register, ActivatedUser.create or BankTestUsers.register, and SplashScreenActivityTest sets the user id, shared secret and Activated state in settings by hand. Each helper probably repeats the same registration and settings steps in slightly different ways. I am folding all of them into one TestUsers helper with registered(), activated(), activatedWithBank(...), linkBank(user, flag) and buy(...). It reaches the server itself, so callers stop passing it in. ManageActivityTest's local @Before that binds UserWatcherService goes away too, so that binding probably needs to move into shared setup. I still need to confirm where.

In this file only the three user creations change. The friend and the claiming user both come from TestUsers.activated(). Because the second call also activates, the claiming user is presumably the one left in settings, so activated() must keep that last-writer behaviour. The assertions on the referral code and on the server's refusal message stay as they are. They pin down that the new helper yields an equivalent user, including a referralCode.